In the smoking questionnaire test, the helper that taps an answer sometimes looks in the wrong question page. It should act on the question the user actually sees. Otherwise answers land on a neighbouring page and the test fails or passes for the wrong reason.

The answer helper takes the page as getLayoutManager().getChildAt(0) on the questions RecyclerView. That returns the first attached child view, not the question in view. When the list has scrolled, or has laid out an extra page beside the current one, child 0 can be a neighbour that is partly visible or kept for prefetch. The helper then searches that page's recyclerViewSmokerAnswer for the text and taps an answer to the wrong question.

I'll cast the layout manager to LinearLayoutManager. I'll ask it for findFirstCompletelyVisibleItemPosition, then get that page with findViewByPosition. This ties the lookup to an adapter position and not to child order. It assumes the questions list uses a LinearLayoutManager, which I still need to confirm. If no page is fully visible (for example mid-scroll), the position is NO_POSITION and the page comes back null, so callers should let scrolling settle first. A test should answer several questions in a row and check that each tap goes to the question that is showing.